The made-record and temp-record lists need to show each item's checkbox with its correct selected or unselected state while the screen is in selection mode, and return to normal once selection ends. Today the item rendering keys off the adapters' old edit flag. It should follow the adapters' selection state, so the checkboxes stay in step with what the screen is doing.

In RecordItemProvider, both the make-record case and the temp-record case cast the adapter to MakeRecordAdapter or TempRecordAdapter and read its public editMode field. When the flag is on, the make-record row shows ivMakeRecordItemSel, hides ivMakeRecordItemDel, and sets the checkbox drawable from the bean's selected flag. The temp-record row only toggles ivTempRecordItemSel, since it has no delete icon. The adapters' mode flag is now called selectMode, so the provider has to read that name in both branches, or the rows stop compiling or drift out of sync with the screen.

I keep the change to the flag read. The visibility and drawable logic stays exactly as it is. The comments that still say "edit mode" describe the same behaviour, so I can leave them. I should probably check that every other reader and writer of the old field, most likely the two activities, uses the new name. A Robolectric test should open each record screen with files on disk, turn selection on, and check that the checkbox appears with the right drawable on the bound rows. For the make-record row it should also check that the delete icon returns when selection is turned off.